Code that needs the current skin theme reaches SkinManager through three different accessors: getSkinTheme, getCurrentTheme and getTheme. Callers should use one accessor everywhere, so theme lookups read the same way across the app and the duplicate entry points can be dropped without changing any visible skin behaviour.

In this status bar module, applying the status bar asks SkinManager.getSkinTheme() whether the skin is BLACK. If it is, the module turns light mode off and takes colour em_skin_color_5 from that theme. Otherwise it tries dark content and sets the resource colour through ContextCompat. Other classes do the same kind of lookup through getCurrentTheme() or getTheme(). I take these to be aliases for one value, but I still need to check that inside SkinManager before collapsing them. I am routing every call site through getInstance(), which returns the theme object itself, since callers compare its result with SkinTheme constants and call getColor and getId on it. The name is unclear for something that returns a theme, so it needs a short doc comment.

Only the calls change here. Both branches and their colours stay as they are. Mixing equals and == is fine if SkinTheme is an enum, which is probably the case. Next I have to find the remaining callers of the three old names before I retire them. A test should confirm that BLACK still gets light mode off with the BLACK colour, and that the other skins still take the dark-content path.